When a gesture is set to "launch shortcut", performing it does not reliably open the shortcut the user picked. The app-lock shortcut is one example: it should open the app lock's manager, or its PIN screen once a PIN is set. The gesture handler rebuilds the shortcut differently from how the shortcut picker saved it. The gesture should open exactly the shortcut chosen in the picker. The drag layer also has to keep working with the renamed search page, launcher menu, preference and gesture-callback APIs, so that pull-down search, the menu gesture and app gestures behave as before.

Right now, in the shortcut branch (case 1) of the gesture handler, `DragLayerWrapper` reads the stored JSON map of gesture targets and looks up the entry for the gesture code. It unflattens that entry into a `ComponentName`, then rebuilds a `ShortcutItemInfo` by passing `comp.getClassName()` to `CreateShortcutActivity.createShortcutInfo`. It wraps the result in a throwaway `View` and hands it to `mLauncher.onClickAppShortcut`. The existing comment says the shortcut is rebuilt "from the class name alone", and I think that is the source of the mismatch.

The shortcut picker probably stores the full class name, for example "com.zenrinor.launcher.AbcAppLock". To get the same shortcut back, the rebuild has to go through the path that understands that full name. `CreateShortcutActivity.getInstallShortcut` takes a class name and a context and returns a `ShortcutItemInfo` whose intent lands on the right entry activity. So I will call that instead and update the comment to say the full class name is used, as the picker stores it. The lookup, the dummy view and the hand-off to `onClickAppShortcut` all stay the same. I am not building a second lookup table inside the wrapper, because the picker and the launcher should share one source of truth for turning a stored name into a shortcut.

The other edits keep this file in step with renamed APIs elsewhere. On the search page, I change `setDragOffset` to `updateScroll`, `beginShow` to `showBySlide`, `show` to `showByClick`, `finishShow` to `open`, `animateTranslation` to `animateTransY` and `hide` to `close`. `SearchLayout` already moves to `showByClick`, which supports these names. The launcher menu's `open(true, true)` becomes `setMenuShown(true, true)`. On the preferences side, `getGestureApps` becomes `getGestureActionTargets` in both the app branch and the shortcut branch. The gesture callbacks `onDrag` and `onCancel` become `onScrollBegin` and `onTouchEnd`. The `@Override` annotations will show whether the interface matches, but I still need to check the `MultiFing...` listener interface to confirm those are its current method names.

Behaviour in the search page logic has to stay the same. `openSearchPage` still starts the slide-in only when `searchActive` is false and the page is not already shown. `dragSearchPage` still forwards the int-cast offset only while `searchActive` is set. On release, an offset greater than `searchPageTransY / 2` opens the page, any other positive offset animates back to 0, and zero or an upward offset closes it. After that, `resetTouchState` runs. The cancel/end callback still resets touch state and returns false. I am only renaming calls here, so none of these thresholds change.

Some edge cases stay as they are. If the map has no entry for the gesture code, `pkg` is null and the branch does nothing. `ComponentName.unflattenFromString` returning null for a malformed entry is outside this fix, and I will leave that handling as it is. The app-launch branch (case 0) only gets the preference rename. Case 4 still sends its analytics event before opening search. Case 3 sends its event after opening the menu, which matches today's order.

The test should pin the shortcut path from start to finish. It builds a shortcut with `getInstallShortcut("com.zenrinor.launcher.AbcAppLock", context)` and starts `ABCAppLockActivity` with that intent. With no PIN set, it asserts that the next started activity is `AppLockManagerActivity`. After `setLockPassword("1234")`, it asserts that the next activity is `AppLockEnterPasswordActivity` with the extra "from" equal to "setting". That ties the picker's stored full class name to the correct destination.